The colour constants in ColorPalette are named after colours they are not. The constant used for the current chord, selection rings and selected dots is called cream, though the palette's own comment calls that role yellow. The hit and miss colours are called coolGray and cloudGray, though they are green and red. deepBlue draws a dark green, and navyBlue is used for primary text and the active track. I want every constant renamed to the colour it actually draws, with references and comments updated to match. Nothing on screen should change. The current names mislead anyone reading or styling the UI.

Right now ColorPalette defines a block of packed colour values with descriptive names. Six of them describe the wrong colour. The palette's own note says highlight is the yellow of the chord to play now, success is the green of a hit, and failure is the red of a miss. Yet those roles are bound to cream, coolGray and cloudGray. The same goes for deepBlue, which is the dark green used for the check mark, capo text, high scores and the selected list item, and for pearlGray, which is the dark red behind error, alert and link. navyBlue backs textPrimary and the active track in ComposeUiUtils, and calling it charcoal fits that use better. Anyone reading ComposeUiUtils sees "accentColor is always deepBlue" or "a selected item is filled cream" and pictures the wrong thing.

The fix is purely a rename. I keep every packed value exactly as it is, so 4281105715 stays with the constant now called darkGreen, 4294818332 with amber, and so on. The mapping is navyBlue to charcoal, cloudGray to red, cream to amber, coolGray to green, pearlGray to darkRed, and deepBlue to darkGreen. The role aliases (textPrimary, highlight, accent, accentAlt, success, failure, error, alert, link, buttonBackground, capoText) point at the renamed constants, so their values do not move.

There are two other options. One is to change the values so they match the old names, but that would recolour the whole app, and nobody asked for that. The other is to add the new names and keep the old ones as aliases. That leaves the misleading names where they can still be used, and the palette is small enough that moving every reference at once is manageable.

In ComposeUiUtils, the references to update are the selected-card border and the selected circle fill (now amber), the active track colour (charcoal), the forced accentColor, swatch and bar row colours (darkGreen), the list title colour and selected item text (darkGreen), and the selected dot (amber). The surrounding comments name the colours too, so they need the same wording change. Otherwise a comment would say deepBlue next to code that says darkGreen. The same kind of edits apply in the item card content, the lesson/chip item lambda and its class doc, and the result screen's capo message. Other callers probably exist, and I will search the project for each old name. Any leftover reference would fail to compile, so the compiler will catch a missed use site but not a stale comment.

A few points deserve care. The odd behaviours stay exactly as they are, including the swatch and the bar row ignoring the caller's colour, and an out-of-range selectedIndex highlighting nothing. Only the name of the forced colour changes. mistGray, lightGray, white and the other unchanged constants keep their names. I also must not mix up red and darkRed: buttonBackground, failure and accentAlt go to red, while error, alert and link go to darkRed.

A test should pin down that each renamed constant holds the same packed value as before. It should also check that every role alias resolves to the intended constant, for example that highlight equals amber, success equals green, failure equals red, error equals darkRed, capoText equals darkGreen and textPrimary equals charcoal. If screenshot tests exist, they should show no pixel difference.